The event channel and a few other callback paths post their work to the Android main looper on their own, each creating a Handler on Looper.getMainLooper(). That ties delivery to one fixed thread, so it can't be redirected, and it makes the code hard to run anywhere a main looper isn't set up. Events, errors and deferred replies should all go through the shared executor the rest of the plugin uses. The event channel's dependence on the stream handler should also become one-way, and its emitter should no longer be public API.

Right now EventChannel keeps its own mainHandler built on the main looper. Its public inner Emitter exposes success and error methods, and each one posts a Runnable that sends only if that listen has not ended. The listen and cancel branches call ChannelHandlerBase.onListen and onCancel. Those wrap startListening in two sinks that call back into the Emitter, so the channel and the handler base know about each other. LiveValue, ResultForwarder and TaskResults each pick their own main-thread mechanism as well. The fix is to send all of them through ExecutorHolder.get() so delivery has a single switch point.

Inside EventChannel, I plan to drop onListen and onCancel from the base class. The channel will call startListening itself, passing two lambdas. The event sink encodes a success envelope from handler.toEventMap(event). The error sink encodes an error envelope with the error key as the code and null message and details. Both hand the bytes to a private Emitter.send, which schedules on the executor, checks ended, and returns Unit.INSTANCE, because the sinks are Kotlin-style functions that must return Unit. Cancel and re-listen call stopListening directly. Encoding now happens on the calling thread and only the messenger send is deferred, which is probably fine since the codec is stateless. The unused kind field on the handler base can go too.

Edge cases still matter. A listen that arrives while one is active has to mark the old emitter ended and stop the handler before starting a new one. Otherwise events already queued from the old listen would still reach Dart after the restart. A cancel with no active emitter keeps its early return. Tests should check three things: events queued before a cancel are dropped, error keys arrive as the error code, and everything goes through whatever executor ExecutorHolder supplies rather than the main looper.